The JCYL portal's script builder is exposed as `jsHelper`. That name hides what the object is: it is a `PortalScriptBuilder` that wraps snippets and builds frame-reading scripts. Please give it a name that says what it is, and update every place that uses it. Portal behaviour must stay exactly the same.

`PortalScripts` holds a `PortalScriptBuilder("jcyl")` under the name `jsHelper`. Inside that object it feeds `portalName` through `portalId`, and it backs both `wrapScript(snippet)` and the private `runScript(name, snippet)`, which call its `wrapScript`. `JcylPortal` reaches into it twice. It passes it to the `PortalMonitor` constructor together with the browser, logger, poll interval and timeout. In the `EXPLOITATIONS` branch it calls `getFrameHtml("main")` on it to build the fetch script before the result goes to `PortalParser.parseCeaList`. The name "helper" undersells the object. Naming it after its type, `scriptBuilder`, makes each call site say what it is calling.

This is a rename only, so I'll keep the type, the `"jcyl"` argument and the call arguments as they are. The alternative is to leave the field alone and add wrappers in `PortalScripts`. That would grow the object's API for no gain. Renaming the property and its users together stays minimal. I still need to search the whole project for any other `jsHelper` references, since the field is internal and could be used elsewhere in the module. No new tests are needed; the existing portal tests should keep passing, and the code compiling is the real check.